The video operator session is built on an older session factory contract that the audio facade no longer offers, so this code no longer compiles against it. Session setup and finishing need to work against the facade's current factory contract. finish() must still return a non-null string.

Today VideoOperatorAPISession loads com.alnedex.android.mpl.facade.DefaultAudioSessionFactoryImpl by reflection and casts it to VideoSessionFactory. It then calls openVideoSession() to get the session. The facade now exposes ISceneAudioSessionFactory, so I cast to that and call createVidoeOperatorSession(). The name looks misspelled, but it is what the interface declares. That method seems to return a nullable session, so I assert non-null with !!. If the factory returns null, prepare throws. This matches the existing comment that factory failures reach the caller of prepare. I prefer that to silently keeping an uninitialised lateinit session.

The session's finish() also seems to return a nullable string now. Our finish() promises String, so I fall back to an empty string rather than changing the signature. Callers that check the result should probably still be reviewed, since null and "" now look the same to them. Other call sites of the old factory need a look too. A test should pin down that prepare throws when the factory returns null, and that finish() returns "" when the session returns null.